Caught exceptions across the legacy tracker code are passed to a generic `Logger` utility. Its name does not say that these calls report errors. We want every such call site, including the objective progress view, to use the dedicated error-reporting utility so error reporting is consistent and easy to find.

In `ObjectiveProgressView`, the value display shows a missing achieved value as zero. It passes the target on unchanged and catches `ParseException`, handing it to `Logger.logException`. The same pattern repeats in many classes: filters, chart renderers, upload tasks, dialogs and Rx helpers. Moving them all to `ErrorReporter.logException` in `com.ralnoto.tracker.legacy.utils` keeps one place responsible for reporting caught errors. I am changing the import and the call, not the catch handling. That keeps the behaviour the same: the exception is still swallowed after being reported, and no value is shown in that case.

This only compiles if `ErrorReporter` exists in the utils package and has a static `logException` that takes a throwable. That still needs a look. Every other `Logger` import and reference has to move too, including in the Kotlin files. Afterwards I should check whether `Logger` still has any callers. A test could check that a parse failure here reaches the reporter and does not throw out of the view.